The application needs to start the pickup snapshot refresh on the pickup coroutine scope, the same way it starts the other pickup jobs. Nothing in the pickup sync code gives it a launchable suspend block for that loop, so snapshots never refresh.

Today PickupSyncInitializeLambda14 holds the refresh logic. It is built from a provider and a Context, and its refreshLoop(scope) runs the loop. The application launches pickup work on the pickup scope as suspend functions of CoroutineScope, and nothing wraps refreshLoop in that shape. The sibling pickup jobs already follow this pattern. The rule refresh is a class taking provider, completion and id that implements suspend (CoroutineScope) -> Unit. The setup steps are a class that picks a step by id. So I match that constructor shape: provider, context, a nullable Continuation and an int id. That lets the application build it like the others.

Only provider and context matter. The completion and id take no part, so I mark them unused rather than branch on id. invoke builds a fresh PickupSyncInitializeLambda14 and hands it the launching scope. The loop should then stop when that scope is cancelled. The new Continuation import is needed here. CoroutineScope is probably already imported, since refreshLoop takes one, but that still needs a look. The application side also needs checking, to confirm it constructs and launches this wrapper. A test should show that invoking it runs refreshLoop on the given scope, and that cancelling the scope stops the loop.